The sound chooser screen calls key-sound methods on the settings service by names the service no longer offers, so the screen cannot build. Picking a sound, or reading which sound is already picked, has to work again against the settings service as it now stands.

SoundChooserFragment uses the keyboard SettingsService, taken from SettingsRegistry under KeyboardType.SETTINGS, in two spots. It reads the on/off state when choosing the preselected sound. It writes that state when the user picks a sound. The calls are isKeySoundOn and setKeySoundOn. The service now offers the same flag as isSoundOn and setSoundOn, and other callers across the project are being moved to the service's current names. So I rename both calls in this file and leave the logic alone. When the flag is off, selection still falls back to METADATA[0]. When it is on, the name still comes from getKeySoundName with METADATA[1] as its default. Adding an alias with the old name to the service would hide the mismatch, so I don't.

I should check that setSoundOn keeps the same stored preference and the same default, so existing users keep their choice. Whether getKeySoundName itself still exists also needs a look. A test should check that picking a silent option turns the flag off. It should also check that picking any other sound turns the flag on and is what reopening the chooser preselects.